Two mission tests, MissionOneTest and HostageTest, each carry an identical copy of the block that finds the first enemy in play and taps a little above its feet. Each copy needs its own imports. Any fix or tweak has to be made twice, and the copies could drift apart. I want one shared way to do this tap that both tests use.

Today both tests read EntityManager.getInstance().getEntities(). If the vector is non-empty, they take element 0 as an Item. They compute its screen x by subtracting LevelManager's getPosition for the item's index from getX(), then press and release at that x and at getY() - 20. The only thing they keep from Phone.playMission's returned canvas is a target for those pointer calls.

I'll move this into a static helper on the Phone test driver, which already owns starting the midlet and playing GameCanvas. The helper calls GameCanvas.getInstance() directly, so callers don't have to pass a canvas around. I'm assuming getInstance returns the same canvas playMission returns; that still needs a check. The empty-vector guard stays, so a tap with no enemy on screen does nothing.

Phone gains imports for Vector, Item, EntityManager and LevelManager. The two tests drop the imports they no longer use and stop keeping the canvas local. Behaviour should not change, so the existing assertions on mission state and score remain the test.